The text-parsing helpers that pull a serial, a code and a plate out of recognised text loop over lines with an unchecked cast to a list of strings. The same redundant casts sit elsewhere too, in the order screen loops and the speech-result handlers. These casts add compiler warnings and clutter the code. The loops should read plainly, with no change in behaviour.

In findSerial, findPlate and the code-parsing method between them, each loop iterates over StringsKt.split(rawText, new char[]{'\n'}, false, 0). The result is first cast to List<String>. The cast is unchecked and probably redundant: split already hands back a list of strings, so the loop variable word is typed correctly without it. The same pattern shows up elsewhere: casts on CollectionsKt.listOf results in the order listener's chip and payment loops, on a checklist's items, and on firstOrNull results in the speech result handlers. These are the same kind of noise and should go with this tidy-up.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing hides the warning but keeps the clutter. Nothing at runtime changes. Splitting, normalising with Locale.ROOT and mapping dotted I stay as they are. I still need to check whether the List import is used anywhere else in this file before removing it. Tests should confirm that findSerial and findPlate return the same results as before on multi-line input, including empty lines and text without a newline.